AdPageProvider no longer builds against the current ad and fragment libraries. The fragment-state type it imports from app.module.fragment.state has moved. The properties it sets in attach no longer exist. AdLoader and RequestBuilder no longer offer lazyInstance, RequestBuilder's findEntry is gone, and the route's name is read through a different property. The provider should compile against the updated APIs with the same behaviour: when the page is attached it is enabled, hidden and marked as loading. An unavailable ad should still trigger a load and throw AdsException.

Right now attach in AdPageProvider sets isDependencyMet to true, isInstalled to false and isModuleActivated to true on a FragmentState imported from app.module.fragment.state. canShowAd asks AdLoader.lazyInstance whether the ad exists and looks up its type through RequestBuilder.lazyInstance.findEntry. createFragment resolves the ad name from config.route.name. All of these were renamed or moved in the libraries. The other providers are being moved to the same API: FallbackFragmentProvider and PlaqueSceneFactory already take a FragmentHolder that exposes enabled, visible and setLoading, and AdFragmentFactory switches to it.

I'll import app.fragment.state.FragmentHolder aliased as FragmentState, so the attach override signature stays as it is. I map the three flags the way PlaqueSceneFactory does. isDependencyMet becomes enabled = true, isInstalled becomes visible = false, and isModuleActivated becomes setLoading(true). AdFragmentFactory makes the same isModuleActivated-to-setLoading swap, which makes me fairly confident the mapping is right. I could rename the parameter type everywhere, but the alias keeps this file in step with AdFragmentFactory and keeps the change small.

AdLoader and RequestBuilder move from lazyInstance to getInstance(), and findEntry becomes findAdDescriptor. I'm assuming the returned descriptor still exposes a nullable type. The elvis fallback handles a missing entry. config.route.name becomes nameValue; I should check that it returns the same string NameMap.resolve expects. The reporting and the AdsException(211, …) path stay as they are. A test should pin down three things. attach leaves the holder enabled, not visible and loading. canShowAd reports through EventReporter. createFragment calls loadAd and throws when hasAd is false, and returns a PlaqueAdFragment otherwise.